This is a cleanup request for KonyButton's measuring, image-loading and padding code. The code works but reads badly. The debug-only Box-to-Flex measurement path keeps the line count as a float and casts it back to int inside the height formula. It also builds a background padding Rect that nothing ever reads. The async image callback recycles the old bitmap through a static helper called on its own outer instance. determinePadding copies each padding side into a local before scaling it. Measured sizes, padding and image handling must stay exactly as they are.

In the debug path of onMeasure (guarded by KonyMain.DEBUG and enableBox2FlexConversion), getLineCount() is stored in a float named lineCount. The wrapped-text height formula then casts lineCount and lineCount - 1 back to int. getLineCount() returns an int, so the float gains nothing, and the casts cost readability. Storing it as an int removes both casts and keeps the arithmetic the same, since the values were whole numbers anyway. The case in the comment (3 lines, unconstrained height 40, line height 20, result 80) should still come out the same. A little further down, when defaultBackground is non-null, a Rect is filled by getPadding and then dropped. The only lasting effect is the drawable writing into a throwaway Rect, so deleting the block is safe. I'll keep extraPadding and the contentDimensions branch as they are.

In the image-loading callback, KonyButton.recycleImageOf(KonyButton.this) reaches through a static helper to the enclosing button. I'd call the instance method recycleImage() directly, which reads like the surrounding setImageWidthandHeight and applySkin calls. I still need to check that recycleImage() does the same work as recycleImageOf for this instance and has no extra side effects. The old bitmap must be freed before imageBitmap is replaced.

determinePadding copies padding.left/top/right/bottom into locals and then scales them. Writing padding.left * containerWeight / 100 straight into scaledPadding keeps the same order of operations, multiply then integer divide, so rounding doesn't change. The null checks on padding and scaledPadding and the final applySkin() stay. Tests should pin the measured height for wrapped text under an EXACTLY width, scaled padding at values like 50 and 100, and that applying a new image recycles the previous bitmap.